The read state of a News item is kept in a field called isExpanded, and the like state in isMarked. Neither name says what it holds, so readers take "expanded" for a UI state. Rename these fields across the app to meaningful names, with no change in behaviour, so the read/unread colour logic is clear.

In this adapter, isRead checks CollectNews first and uses its collected flag. For a plain News it returns the isExpanded field, and for a BannerItem it calls isRead(). The field is really the read flag. Elsewhere, CollectPresenter, SubscribeManagerImpl and NewsDetailFragment2 fill it from the read-state store, and NewsBanner.isRead returns it. The name is misleading, and the doc comment here repeats the wrong word. I rename the field on News to hasRead and isMarked to isLiked. I don't add an accessor, because every caller reads the field directly and a rename keeps the change mechanical.

The order of the instanceof checks must stay as it is, so CollectNews still wins over News. Every reference has to move together or the build breaks. That covers the other adapters (NewsListAdapter, NewsListAdapter2, NewsListAdapter4, NewsCardAdapter, SubjectAdapter), the banner, the presenters, the managers and the detail fragment. A test should pin down that a read News still shows the read colours, and that a CollectNews still takes its state from collected.